Several tests for the voice call screen open the same scenario from scratch each time: an incoming call from Sinta on channel 1000001 that the user then answers. The intent extras and the answer click are copied into each of these tests. This makes the tests harder to read, and if the incoming-call setup ever changes, every copy has to be edited the same way. The scenario should be written once and reused, so each test reads as just its own steps and checks. The tests' behaviour and assertions must stay exactly as they are.

Right now three tests in VoiceChatViewActivityTest each build the activity the same way. They are eachMinuteCostsHundredCoinsUntilTheyRunOut, leavingAnAnsweredCallWithBackStopsItsTimer and backRightAfterHangingUpEndsTheCallWithoutACrash. Each one calls Robolectric.buildActivity with an Intent carrying channelName "1000001", isSelfCall false, name "Sinta" and friendid "1000001", then calls setup(), then clicks ivAnswerVoice. The first test keeps only the activity from get(). The other two keep the ActivityController, because they later drive pause, stop and destroy. That setup appears three times, which is the whole problem. Nothing in the tests is broken. It is just noise that hides what each test is actually checking.

I'll pull this into one private static helper, answeredCallFromSinta, with a short doc comment. It builds and sets up the controller, clicks answer on the activity from screen.get(), and returns the controller. Returning the controller rather than the activity is the right shape. Two of the tests need the lifecycle, and the first one can just call get() on the result. A helper that returned the activity would force the lifecycle tests to keep their own copies. Two helpers, one per return type, would duplicate the answer step again.

Order matters for the edge cases. In each test the vip preference, and in the first test the coin preference, is written before the activity is built, because the activity probably reads them during setup or once the call is answered. The helper is called only after those puts, so the order stays the same. The answer click still happens right after setup() and before any waitUntil, the same as it does now. So the timer starts at the same point. In the hang-up test, ivCancleVoice is still clicked after the answer, and the test still reads the private timer field through ReflectionHelpers afterwards. Making the helper static is fine, because it depends only on Robolectric and the intent, not on test instance state. That matches how cancelled is already declared.

Nothing outside this class needs to change. The shared CallTest base class and its waitUntil and app members are used exactly as before. Other tests in this file that build the activity differently, such as outgoing calls or other extras, should keep their own setup. I'll check them, but I won't force them through a helper that names one specific scenario.

No new test is needed, since this is a refactor. The existing three tests have to pass unchanged. That confirms the coin drop from 350 to 250 and the noMoneyTip visibility after the first minute, the 900-coin state before back is pressed, and the crash-free back press after hang-up all still happen under the shared setup. If any of them fails, the helper has changed the order of events and needs to be corrected.